DirectoryLoadTask no longer fits the async task base class and the storage helpers it uses. Its override names are stale, and it builds the local directory file path with an old storage accessor. It needs to be brought in line so it compiles and keeps loading a book's catalogue.

DirectoryLoadTask overrides loadInBackground and onLoadFinished on AsyncLoadTask. The base class now uses doInBackground and onSuccess, so I rename both methods and leave their bodies unchanged. doInBackground still returns loadDirectory(). onSuccess still casts the result to String and passes it to onLoaded, and the existing comment about the null result stays. The parse step builds its path from AppUtil.getStoragePath(), which gives way to AppUtil.getStorageRoot(). I switch that call and leave the rest of the path alone: BOOKS_DIR, bookId, then the file name from AppUtil.getFileName("directorys").

Other parts of the same class need matching edits. The manager.taskHandler calls become manager.http. AppUtil.getNetworkManager() becomes getNetworkInfo(). The offline fallback should check FileUtil.fileExists with the file name instead of ensureDirectory with a directory path. A test should confirm that the parser reads from the storage root path. It should also confirm that a NetworkException is only rethrown when the local directory file is missing.